The dashboard navigation drawer has no way to reach the first purchase screens. A member who wants to view their first purchase details, or make their first purchase, cannot get there from the menu, even though those screens exist in the app. Add both as entries in the drawer's expandable group, next to the existing items, so members can open them directly.

In DashboardMlmActivity the drawer is built from ExpandableDrawerItems. Each holds SecondaryDrawerItems styled the same way: colorAccent text, colorAccent selected text, colorBlack selected background, and withLevel(LEVEL). Each click listener starts an activity, posts result.closeDrawer() on a Handler with a 1000 ms delay, and returns true. The group that ends just before "Product Dispatch" has no entries for the first purchase screens. That is the whole gap. Nothing routes to FirstPurchaseDetailsActivity or MakeFirstPurchaseActivity in the FirstPurchaseActivities package.

I'll add two more SecondaryDrawerItems at the end of that group, "First Purchase Details" and "Make First Purchase". They copy the sibling pattern exactly so styling and closing behave the same. I could pull the repeated builder into a helper, but the rest of the drawer is written inline. A refactor belongs in its own change. The classes are referenced by fully qualified name, which avoids touching imports. I still need to check that both activities are declared in the manifest, or startActivity will throw. A Robolectric test should click each new item and check that the next started activity's intent targets the right class.